Many helpers in the Board class have names that mislead anyone reading the callers. The method every repaint goes through is called updateFocus, the one that moves focus is called replaceChain, the language getter is readStatusCode, the label wrap width comes from computeFlag, and there are vague names like drawImage2, processState, isNotReady and findUnitByType. Callers in BoardLayout, CodeGen and CodeRewriter, and the doc comments that cite these methods, read wrong as a result. I want each method to carry a name that says what it does, with callers and comments kept in step and no change in behaviour.

Today BoardLayout reaches into Board through names that hide what they do. setImage, scrollTo-style code and the viewport reset all call Board.updateFocus once before and once after they mutate a unit's position or offsets. refreshChildren, described as "Repaints unit and what it holds", is nothing but a call to updateFocus. So that method marks an area for repainting and has nothing to do with focus. By contrast, Board.replaceChain(unit, Board.getRoot()) is what CodeRewriter.giveFocus uses, and its comment says it "Gives the focus to the unit's view". The two names are close to swapped in meaning, and that is the worst of the confusion.

The rest follow the same pattern. readStatusCode is passed to CodeGen.resolveNode as the language selector when loading a screen and compared with h.target for language-tagged keys, so it returns the current language. computeFlag fills label.flags[3] right after line widths are measured, so it is a wrap width. drawImage2 draws a sub-rectangle of an image, with mirror flags and a clip context. processState takes a command number such as 18 + tab or 4. isNotReady backs isLocked's "scenario goal unfinished" case. findUnitByType looks a child up by a key argument and not by type. The plan is to rename these to invalidate, setFocus, getLanguage, getWrapWidth, drawImageRegion, handleCommand, isGoalUnfinished and findByArg. I will also rename resolveTarget to showTakeLabels, getOperandCount to getId, getExtent2 to getCurrentLanguage, refreshSlot to setEntryChoice, and rename parameters like setState's ch to newState and drawImageRegion's start/complete/alpha/unit_/length to x/y/mirrorX/mirrorY/ctx.

I considered adding well-named wrappers and leaving the old names in place, but that keeps two entry points for the same thing. The misleading names would stay callable and keep showing up. A straight rename is cleaner. I also won't merge or reshape any of these methods. The paired invalidate calls around a mutation stay exactly where they are, because the first marks the old area and the second the new one. Collapsing them into one call would leave stale pixels.

The hard part is reach. Every caller in BoardLayout, CodeGen and CodeRewriter has to move together, and other files probably call these too, so I need a project-wide search rather than trusting what I touch first. Doc comments count as well. presetBoard's javadoc cites getBottomIndex, setKeyMapping's cites Board.getCode, and releasePicture's cites Board.pickRandomSlot. Those become getToRegion, remapKey and pickRandomPicture so the references still resolve. Anything that reaches these methods by string, such as reflection or a dispatch table keyed on names, would break silently, so that still needs a check.

Behaviour must not change at all. Argument order stays the same everywhere, including drawImageRegion's long parameter list where node.kind != 0 and node.rank != 0 feed the mirror flags. Types stay the same too, like the short casts and the boolean returned by handleCommand in BoardLayout. The edge cases are overload clashes: a new name must not collide with an existing method of different arity, which would quietly redirect calls. CodeGen already has its own setPosition, and Board has one as well, so I will keep those distinct. setFocus must not clash either.

For testing, the main guard is that the whole project compiles with no old name left anywhere, in code or in comments. After that, existing behaviour tests for screen loading by language, label wrapping, list highlight and focus, and back handling on type 39 screens should pass unchanged. A rendering check that scrolling a viewport repaints both the old and new regions would pin the invalidate pairing.